The menu item view holder triggers haptic feedback with a bare integer 16, explained only by a comment saying it means confirm. Magic numbers like this are hard to read and easy to get wrong. The call should name the intended confirm feedback directly, and the code should behave exactly as it does today.

Today `notifyQuantityChanged` tells the listener about the new count, reporting a null count as 0, and then calls `performHapticFeedback(16)` on `binding.root`. The comment above it is the only thing that says 16 means confirm. I want the code itself to say that, so I'll pass `HapticFeedbackConstants.CONFIRM`, which has the value 16. That needs an import of `android.view.HapticFeedbackConstants`, and the comment can go because the name explains itself. The other device-info code gets the same treatment, with SDK level numbers replaced by `Build.VERSION_CODES` names.

The constant is probably inlined at compile time, so older devices keep the same behaviour they have now. Still, the lint settings and minSdk need a check in case referring to the constant raises an API-level warning. Behaviour stays the same, so there isn't much to test beyond confirming that a quantity change still performs the haptic call after it notifies the listener.